The client context is still written against the old project API, while the rest of the client now works with resource collections. It also cannot be torn down cleanly. It subscribes to project changes as soon as a project is set, even before the subclass has its managers and script modules ready. The background event bus threads are never stopped. Property change listeners can be added but not removed. I want the context to work with resource collections, to receive project changes only between startup and shutdown, and to release its threads and listeners when it shuts down.

Right now the constructor builds the background AsyncEventBus around a cached thread pool that it never keeps a reference to, so nothing can ever stop those "client-eventbus" threads. initProject removes the listener from any previous Project and adds it to the new one at once. That means a project set during construction starts sending resource changes into a context whose script manager may not exist yet. The listener is an inner class that calls back into the enclosing context implicitly. There is no shutdown path at all, and ClientContext offers no way to remove a PropertyChangeListener.

Most of the work is moving to the resourcecollection types. Project becomes ResourceCollection, ProjectResource becomes Resource, ProjectResourceListener becomes ResourceListener, and ChangeOperation and ResourceType move packages. Resource.getData now gives an Optional of ImmutableBytes and no longer a byte array, so getOrDefault has to unwrap it. A resource with no data should fall through to the default supplier, just as a missing resource does. ResourceType is now used directly, so I can pass GlobalProps.RESOURCE_TYPE itself and drop the reconstruction from moduleId and typeId. The log message uses typeId(). The title comes from project.getTitle() and not from ProjectUtil.displayTitle. installLegacyScriptLibrary switches to decodeOrNull and creates an empty ScriptLibrary when that returns null. ModuleLibrary.install is now called with only the collection and the script manager. That signature, and the ResourceUtil overloads for Resource, still need a check against the common module.

For the lifecycle I keep a started flag. initProject only moves the listener when started is true. startup sets the flag and attaches the listener to whatever project is current. shutdown detaches it if it was attached, clears the flag, shuts down the logging manager, and shuts down the event bus executor, which I now keep as a field. I considered adding the listener lazily on the first initProject instead. That does not help, because the project is often set before the subclass is ready. An explicit startup call that subclasses make once their managers exist says exactly when changes may flow.

The listener becomes a static nested class that holds its AbstractClientContext explicitly. I also make updateModuleLibrary protected, so subclasses returned from newProjectResourceListener can extend it without reaching into the outer instance. onBeforeChanges now takes a ResourceChangeContext to match the new interface, and I add @Override everywhere so that later signature drift fails to compile. Any subclass that overrides newProjectResourceListener, or that relies on the inner-class form, has to be updated. The concrete client contexts also have to start calling startup and shutdown. That still needs a look.

Edge cases I have in mind: initProject before startup must not register anything, and startup then registers on the latest project only. Swapping projects while started must leave exactly one registration, on the new project. shutdown before startup must not try to remove a listener. A GlobalProps resource that is present but empty, or that decodes to null, must yield a fresh GlobalProps rather than an exception. I am also adding the two removePropertyChangeListener overloads to ClientContext and delegating them to changeSupport.

Tests should pin down several things. No resource change reaches the context before startup or after shutdown. After startup, a batch that touches a module-library resource clears and reinstalls the project script modules once, and project strings refresh after every batch. Switching projects while started moves the listener. getOrDefault returns the default for a missing resource, an empty one and an undecodable one. After shutdown, the event bus executor reports that it has been shut down.